The base fragment uses two names that no longer match the rest of the app. Its dialog code still asks the custom alert dialog for a builder under an old name. Its ad image loading goes through a short name, d.b.a.i_2, whose meaning is unclear to anyone reading it. Fragments and dialogs elsewhere now load images through Glide and build alerts the same new way, so this fragment should too. That keeps it compiling and makes the code readable, with the same behaviour as before.

Right now BaseFragment builds three alerts through CustomAlertDialog.Builder: the mobile-data warning, the login-required prompt and the general showAlert with a gravity. In its ad helper it loads the image through d.b.a.i_2.with(getContext()).load(url).into(adImg). CommentFragment is moving to CustomAlertDialog.AlertDialogBuilder, and AdDialog, SloganFragment, TrafficFragment and PhotoListAdapter are moving to com.bumptech.glide.Glide. So the alert dialog probably exposes its builder under the new name now. If so, the old references here would stop compiling, and the unclear image-loader name would stay inconsistent with everything around it.

The fix is to swap in the new names and change nothing else. Each builder call chain stays as it is: setTitle, setMessage, setGravity, setPositiveButton, with the same string resources. I still need to check that AlertDialogBuilder keeps those method names and signatures, setGravity in particular. For the ad image, I use the fully qualified com.bumptech.glide.Glide inline, the same way SloganFragment does, so the import block can stay as it is. The URLUtil.isValidUrl guard and the click listener, which reads the link again at click time, stay exactly as they are. Glide.with(getContext()).load(url).into(adImg) has the same shape as the old chain, so no listener or type changes are needed here. TrafficFragment is different: it needs those changes because of its request listener.

Testing means building the module, then checking that each of the three alerts still shows its title, message and button text, with showAlert honouring the gravity it is given. The ad image should still load for a valid URL. For an invalid URL, the image should get no load and no click listener.